The update check has two problems. When a user taps update and the store link cannot be opened because no app handles it, the app crashes. Each check also starts a background thread that is never released, so repeated checks can leave idle threads behind. An update prompt should never crash the app, and a check should free its worker once it is done.

In the update dialog, the branch that uses `updateStore` parses the value into a Uri and calls `context.startActivity` with an ACTION_VIEW intent. If no installed activity can handle that Uri, for example on a device without the store app, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and print the stack trace. Checking first with resolveActivity is possible, but package visibility rules on newer Android can make that check unreliable, so catching is simpler. Any fallback, such as opening a web page, needs a URL I don't have, so I'll leave the user on the dialog.

Each `UpdateChecker` builds its own `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down. To fix that, `backgroundExecutor` needs the type ExecutorService, not Executor, so `shutdown()` can be called. I'll call it right after submitting the task in the static entry point. shutdown() lets the queued task finish and only refuses new work, and the callbacks still reach the main thread through `mainHandler`. Later submissions to that instance would throw, which should be acceptable if the entry point creates it for one check only. That still needs a check. A test should pin down that an unresolvable store Uri doesn't throw and that the executor reports shutdown after a check.